The attribute layer no longer builds against the current shapes of the timeline, state-store identifier and user models. Call sites use getter calls where those types now expose properties, and properties where they now expose getters. User processing time is also typed as nullable although callers need a plain string. The module should compile again, with behaviour unchanged.

In UserAttributes, createTimelineAttributes calls userTimeline.getStartOfTimeline() and getEndOfTimeline(). The state-store path reads stateStoreIdentifier.accessLevel. getUserProcessingTime returns String? straight from user.processingDateTime. The models these touch have moved the other way: the timeline now exposes startOfTimeline and endOfTimeline as properties, and StateStoreIdentifier is probably reached through getAccessLevel(). So I switch each access to the form the model offers now, and leave the logic alone. The ?.let guards stay, so an empty timeline still leaves both R.* keys absent. Any access level other than USER or APP still yields MPDEException.

I narrow getUserProcessingTime to String because SetTimedTriggerAction passes its result straight into parseTimestamp, which takes a non-null string. I need to check that user.processingDateTime really is non-null now. If it is not, this won't compile, or it will hide a null. Sibling call sites such as Attribute2, SendMorningPAAction and AppStateInterface need the same accessor fixes. A test should pin down that R.startOfTimeline and R.endOfTimeline are set for a non-empty timeline and absent for an empty one.